For an unpaid user, the Files tab should show exactly one ad banner. Today, saving an unrelated stored setting, such as the user's email, adds a second banner to the same slot. Duplicate banners look broken and clutter the screen. The banner should react only to real changes in subscription status, not to every settings write.

SubscriptionState.observe() maps settings.observeEnabled() to ACTIVE or INACTIVE, and the Files tab probably adds a banner to fl_banner_container each time it sees INACTIVE. The settings source probably sits on the shared DataStore<Preferences>. That store emits a new snapshot on every edit, even when the subscription flag itself is unchanged. So writing SubscriptionRepositoryImpl.userEmailKey most likely sends the same INACTIVE value again, and the collector adds another banner. I could make the banner code clear the container before it adds one, or filter inside observeEnabled. But a repeated dialog state carries no meaning for any consumer. Adding distinctUntilChanged() after the map in SubscriptionState fixes every collector in one place. A real switch between INACTIVE and ACTIVE still gets through, so paying still hides the ad.

The test in SubscriptionAdsTest should start on the Files tab and find the "files_tag" fragment's banner container. It waits until the container holds one child, then writes an email into the DataStore. For about 1.5 seconds it should keep checking that the count stays at one. A single check right after the write could pass before a late emission lands.